On the profile screen, the address row opens a web page whose location comes from the server's door config. When that config gives a path with a leading slash and more than one segment, such as "/ebweb/address/list", the page opened is wrong. Every slash is dropped, so the path collapses into one meaningless segment. The row should open the API server address followed by the path with only its leading slash taken off, so users reach their real address list.

In MyProfileActivity, the address click handler reads the configured URL and falls back to the default address list URL when it is empty. If the URL starts with "/", the handler strips it with replace("/", ""). That call removes every slash in the string, not just the first one, so "/a/b" becomes "ab". The code then treats anything not starting with "http" or "oblatia" as relative and prefixes the API server address. A nested path therefore ends up as one mangled segment.

The fix is to drop only the first character with substring(1). This runs only after startsWith("/") has confirmed that character is a slash, so it is exact and cannot go out of bounds. Keeping trim() afterwards preserves the current whitespace handling. A regex anchored at the start would also work, but substring is simpler and says what is meant. There is a second MyProfileActivity variant with the same pattern in its address branch, and it needs the same correction. Its comment currently describes the every-slash behaviour and should be updated to match. A path that starts with "//" still loses only one slash. That is not what a config would normally send.

The test should set "shipping_address_url" to a multi-segment path in EcoSPHepler and open the profile route. It should drain the activities already started, then click rl_contact_way. It should assert that EcoWebViewActivity starts with a "url" extra equal to EcoHttpServer.apiServerAddress plus "ebweb/address/list", with the inner slashes intact. I'll also extend the class comment to mention the address row.